The networking classes are moving out of the old game-specific package into a shared API package, and the handler base type and currency formatter have new names. BrokerageHandler still points at the old locations, so it no longer builds. It needs to be updated to the current API so the brokerage flow keeps working.

Right now BrokerageHandler imports ApiCall, ApiHandler, ApiResult, LoginResponse and ResultCallback from app.game.net and extends ApiHandler. After caching the brokerage under AppStore.BROKERAGE_KEY, it writes the value into CurrencyFormatter.INSTANCE.brokerage and then calls the callback. Those types now live in the api package, and the base class is called ApiCallback. The sibling handlers (TickerHandler, PriceHandler, NullDataHandler and the rest) and AppStore are being moved the same way. The formatter now exposes a lowercase instance with an amount field, so the write becomes CurrencyFormatter.instance.amount. I should probably check that this field has the same meaning and type as the old brokerage field.

The order has to stay as it is: update the cache, then the formatter, then call callback.onResult. The comment relies on that, because code run from the callback must format with the new brokerage. A test should check that the formatter already holds the new value when the callback fires, and that the result is a success carrying that BigDecimal.